The request-error holder is built with different, inconsistent argument names in almost every view model. CreateRoomGroupViewModel's add-room-group failure paths use names that don't match the rest. Error reporting should use one consistent set of names across screens, so plain server messages and JSON parse failures come through the same way everywhere.

In CreateRoomGroupViewModel, parseJsonToNormalMessage gets three callbacks. The first sets _addRoomGroupRequestErr to a RequestErr built from errMsgOfResponseErrorCode. The second sets _success to 0. The third builds a RequestErr from requestErrType set to ExceptionDataErrType.jsonParseErr plus jsonParseErrMsg. Other view models build the same type with errMsg, errType, exceptionErrType, exceptionMsg, errData and similar names. The cause is naming drift, not a logic bug. I'm settling on one vocabulary: normalErrMessage for server or business messages, and exceptionDataErrType with exceptionDataErrDetail for exception data. RequestErr itself probably needs its declaration checked to match these names.

The callback order and the _success behavior stay exactly as they are. Only the named arguments change. Every other caller has to move too, including the paging source, which also switches isSuc() to the isSuc property, and handleResponseFail probably needs a look. A test should confirm that a failure message lands in normalErrMessage and that parse-failure text lands in exceptionDataErrDetail with the jsonParseErr type.